When an app update is downloaded, the saved APK and the download request still carry an old hard-coded brand prefix ("konka-<version>.apk"). The file should instead be named "app-<version>.apk", locally and on the download URL, so the name stays brand-neutral and matches what the update server serves.

Today the update flow builds the APK file name from a fixed "konka-" prefix plus the version. It uses that name both for the file under AppPaths.apkDir and for the path it requests from the update server's download endpoint. The profile test confirms the update dialog, waits for the file to exist, and compares its bytes with what the server returns for the same name. I want the prefix to be "app-" in both places. The local name and the remote name must change together, or the download fails or is saved somewhere the install step does not look.

The name is probably built in one place in the updater, and I will change it there rather than patch each caller. I also need to check the test backend's download route, since it probably serves only the old name. Any cleanup of old APKs, and the install step that opens the file, should also match the new name. The test should pin down that "app-2.0.apk" appears in apkDir. Its bytes should equal the server response for that path. The completion notification text should still show after the download finishes.